CancellableRunner is cluttered with redundant local copies of its own fields and with a misspelled local name, lifecycleMangerService, for the owner's lifecycle. This makes the cleanup logic in invokeSuspend harder to read and review. The class should read cleanly with a correctly named lifecycle reference, and its behaviour must stay exactly the same.

In create, the block and delay fields are copied into locals before being passed to the new CancellableRunner. Since they are just the instance's own fields, those copies add nothing. In invokeSuspend, owner is also shadowed by a local before owner.lifecycle is read into lifecycleMangerService. That name is misspelled and suggests a service type that is probably not there. I want to drop the copies, read the fields directly, and call the local simply lifecycle. I will still read owner.lifecycle once up front instead of inlining it at each call. That keeps every exit path using the same instance even if owner's property changes during the block.

The exit paths do not change. On normal completion, flush then close(null) runs. A CancellationException is passed to close(e). Any other Throwable gets close(null). Every path resets running and pending. This is a rename only, so the existing tests covering those three paths should pass unchanged. It is still worth checking that nothing else refers to the old local name, for example through reflection or debug tooling.